The local video renderer no longer fits the player controller contract. The controller's methods have been renamed to say what they do (open, play, seek, share, set options, release), while this renderer still overrides the old, misleading names: a `stop` that actually starts playback, a `next` that shares the video, and a `setVolume` that seeks. There is also no way to free the renderer's ExoPlayer for good, so it can never be torn down cleanly. Bring the renderer in line with the new contract and let it release its player.

Today the renderer overrides `setQueue`, `stop`, `next` and `setVolume`, and their bodies contradict the names. `setQueue` applies options without forcing, `stop` calls `player.play()`, `next` shares the current video through `ShareHelper`, and `setVolume` treats its argument as seconds and seeks. The controller interface now declares `setOptions`, `play`, `share` and `seekTo(seconds)`, plus `release`. So the overrides have to be renamed. Each existing body already does what its new name says, so the behaviour stays the same. The seek comment still holds: 12.5f becomes 12500 ms, and the target and time are recorded so `positionUpdater` can drop stale readings.

The real gap is `release`. The ExoPlayer listener is an anonymous object passed straight to `player.addListener` inside `init`, so nothing keeps a reference to it and it can never be removed. I'll move it into a private `playerListener` property and register that in `init`. Then `release` can call `player.removeListener(playerListener)`, then `player.release()`, then set `playerView.player` to null. The order matters. If I removed the listener after releasing the player, any callback fired during release, such as a final playback-state change, would reach `setInternalState` and `mutateVideoState` on a renderer that is already dead. Removing it first stops that. I'm keeping `release` separate from the existing method that detaches the view and clears `currentVideo`. That method is for a renderer that can come back. `release` is final, and clearing `playerView.player` again in both places does no harm.

For sharing I'll use the common `shareVideo` extension on `Context` in place of `ShareHelper`, the same helper the YouTube renderer already uses. When `currentVideo` is null, `share` still returns `Unit` and does nothing.

The state-mutation calls also need adjusting. The mutate functions now take a lambda that receives the state as a parameter. The calls therefore become `it.copy(...)` instead of a bare `copy(...)` on an implicit receiver, with `app.player.state.copy` imported, as the other renderer and `VideoPlayerImpl` do. Building the fresh metadata state likewise goes through `VideoRendererMetadataState().copy(...)` rather than named constructor arguments. `FinishedStateMapper`, `Subtitle.EnabledSubtitle` and `Subtitle.DisabledSubtitle` are now reached through their `INSTANCE` fields. None of this changes what the state holds: duration and aspect ratio on ready, playback rate and subtitle after `applyOptions`. Only the spelling of the calls changes.

The rest of the project probably needs a look as well. The YouTube renderer and `VideoPlayerImpl` already use the new names, but anything that calls `release` on the active renderer, or still calls the old controller names, has to be checked. It is also worth checking whether `setOptions` being called before any video is open behaves as `setQueue` did. It should, since the body is unchanged.

Tests should pin down the following. `seekTo(12.5f)` seeks the player to 12500 ms. `play` starts playback and `pause` pauses it. `share` with no current video neither throws nor shares. After `release`, events from the player no longer change the renderer's state. `setOptions` with unchanged options does not re-apply the playback rate or subtitle, while `applyOptions` with force does.